Several list screens no longer compile where they hand a typed list to their adapter's `setNewData`. This includes the bank-card picker with its search filtering and bank-name index, and many other activities and fragments. The element type of the list no longer matches what the adapter's method will accept. The project needs to build again, and every screen should show exactly the same rows as before. That covers the full bank-card list, the filtered search results, the bank-name list and the empty placeholder. Nothing should change at runtime.

In the bank-card picker, the search listener builds a fresh `List<DzBankCardBean.AllBanksBean.BankListBean>`. When the query is empty it copies the whole of `mBankCards`; otherwise it copies the filtered matches. It then passes the copy to `mBankCardsAdapter.setNewData`. The loading path does the same with `baseBankCardList`, and it passes the `bankNames` list to `mBankNameAdapter`. Java generics are invariant, so if an adapter's type parameter is not exactly the list's element type, the call is rejected. That is probably what is happening here, for example an adapter typed to a supertype or an item interface. The same mismatch repeats in every caller across the other screens.

I could re-declare each adapter's type parameter, or retype every local list to the adapter's element type. Both touch adapter classes and their `convert` code, or ripple into the code that fills the lists, and the same fix would be needed twenty-one times. `setNewData` probably belongs to the quick-adapter library, so I can't widen its signature to a wildcard. Casting the argument to raw `List` at each call site is the smallest fix. Because of erasure it changes nothing at runtime: the adapter receives the same list object it always did.

The catch is that a raw cast hides genuine mismatches. If an adapter's `convert` expects an element type the list doesn't hold, the result is a ClassCastException at bind time instead of a compile error. So I should confirm each adapter's element type lines up with what the list really holds. A check should confirm that the project compiles and that the bank-card search still shows filtered rows. It should also confirm that clearing the query restores the full list from `mBankCards`, that the bank-name index fills, and that the empty view still appears.